The watch button in the unlock loading dialog always tries to spend an ad ticket, even in layouts where it reads "Watch video". There it should show the rewarded ad and not spend or demand a ticket. Ticket spending should apply only when unlocking pictures.

Today the click handler on clWatch logs "unlock_by_ad" and then spends a ticket through AdTicketViewModel.useTicket(). If that call succeeds it calls listener?.onAdTicketUsed(), and in every case it dismisses the dialog. That fits the unlock-pictures layout, where the button means "Use a ticket". It is wrong for the other layouts, where the button means "Watch video". There a user with no tickets gets nothing and the dialog just closes, and a user with tickets loses one without seeing the ad.

I'll branch on the existing isUnlockPicsTask flag. When the flag is false, I call listener?.onLoadingFinished(), which probably hands off to the ad-showing path, and skip the ticket logic entirely. When it is true, the current useTicket/onAdTicketUsed behaviour stays. The dismiss still runs for both branches. I still need to check that each listener implementation treats onLoadingFinished as "show the ad" in these layouts. A test should pin down that with the flag false no ticket is consumed and onLoadingFinished fires, and that with the flag true the old ticket behaviour is unchanged.